When saving the collage PNG fails, ApplyPhotoTask still passes the half-written or missing file to FlipFileTask2, and the output stream can be left open. A failed save should not continue into the flip step. The loading dialog should close instead of hanging.

Right now doInBackground sets activity.currentText to the file path before it opens the stream. If compress or flush throws, fos.close() never runs and the stream leaks. The path stays non-null anyway, so onPostExecute, which checks only currentText, starts FlipFileTask2 on a file that was never fully written. isFinalCollage is set only after a good write, so that is the flag to check. I'll gate the chain on currentText being non-null and isFinalCollage being true. I could move the path assignment after the write, but checking the flag lines up with the sibling tasks that get the same fix. On failure nothing downstream dismisses textureRenderer, so the else branch has to dismiss it.

For the leak, try-with-resources closes the stream on every path once the constructor has returned it. The explicit close goes away. The other save tasks follow this pattern with their own flags and dialogs. A test should force the write to fail and then check three things: FlipFileTask2 does not start, the dialog is dismissed, and the stream is closed.